State fields in this view model, and in many other classes, are typed with a project-local MutableBoolState wrapper imported from several different packages. Those fields hold values that are not booleans. They should use Compose's standard MutableState type consistently, so the types are honest and all call sites agree on one state type.

Right now this view model declares step, themeQuery, entryQuery, selectedTheme and selectedEntry as MutableBoolState, imported from state. The name claims a boolean, but fields like selectedTheme and entryQuery probably carry other kinds of values. The same wrapper is also imported under state, runtime, composer, app.state and app.compose in different files. That fragmentation is the real problem: the "same" state type is several types depending on the import. What these fields need is the general androidx.compose.runtime.MutableState, so I'm switching the import and the field types to it. The SnapshotStateList fields and the primitive long ids can stay as they are.

Renaming the local wrapper or merging its copies would keep a non-standard type alive, so I'm not doing that. Because other classes read these fields, I'm making the same switch in sibling view models, spans, lambdas and utilities such as MeasureUtils.addDpSpacer. In a Kotlin file I alias MutableState to the old names to keep its edits small. Whatever ComposerUtils.mutableStateOf returns still needs checking, to make sure it can be assigned to MutableState. Any place that cast values to Boolean also needs a look. A compile of every affected module, plus a test that reads and writes one of these fields through getValue and setValue, should pin down the behavior.